The Asset fields used for watch-list entries and bookmarks are named for things they don't hold. An image URL goes into `duration`, the clip length into `season`, the out point into `episodeNumber`, the milestone id into `seriesName`, and the playback offset into `lastWatched`. Anyone reading the parsers or the mapping into the model has to keep a private translation table in their head. Mistakes are easy and hard to spot. I'd like those Asset fields renamed to match what they actually carry, with all readers and writers updated. The parsed data and the resulting model values must not change.

Right now the watch-list parsing fills Asset fields by position rather than meaning. The milestone branch puts `milestone_id` into `seriesName` and the parsed `milestoneTimeOffset` into `lastWatched`. It stores `thumbnail57` in `duration`, the first `itemTags.duration` value in `season`, and `out_point` in `episodeNumber`. The other branch does the same with `duration`, `out_point` and the 288x160 thumbnail src. The mapping method then reads these back: `seriesName` into setMilestoneId, `lastWatched` into setStartPosition, `season` into durationSeconds, `duration` into posterUrl. The doc comment above it has to explain the mismatch, which shows how confusing the names are.

The fix I want is to rename the misleading Asset fields themselves. `episodeNumber` becomes `outPoint`, `season` becomes `durationSeconds`, `duration` becomes `posterUrl`, `lastWatched` becomes `milestoneOffset`, and `seriesName` becomes `milestoneId`. Adding parallel, correctly named fields would leave two ways to store the same value. Keeping the names and adding more comments treats the symptom, not the cause. The types stay as they are (int, int, String, long, String), so no value changes shape.

I leave `thumbnailUrl` holding blurb text and `rating` holding the show name alone for now. Those two are used more broadly, and the bookmark code in PlayerController also fills them that way. The doc comment should shrink to mention only those two remaining mismatches rather than claim everything is clean.

Other code has to change with this. The bookmark path in PlayerController assigns `season` and `duration` on a Bookmark2 and must move to `durationSeconds` and `posterUrl`. Any other reader of these five Asset fields across the project needs a search too, since Asset is a shared model class. The milestone map key is built by appending `contentId` and the milestone id. It must now use `milestoneId`, or it would no longer compile; with the rename the keys stay identical, so "123" plus "m1" still gives "123m1". Subclasses of Asset that might shadow or touch these names also probably need a look.

Behaviour at the edges must stay as it is. A non-numeric `milestoneTimeOffset` still throws NumberFormatException out of the method. A missing `duration` in the second branch still parses as "0". A missing 288x160 thumbnail leaves `posterUrl` null. A null episode still yields an empty model. This is purely a rename, so no parsing logic or control flow should move.

A test should feed a milestone JSON item and a regular item through the parser and map each to the model. It should assert that the milestone id, start position, duration seconds, poster URL, blurb, show name, title and end date come out as before. It should also check that the map key is contentId followed by milestone_id. A bookmark created in PlayerController should keep carrying duration and poster URL through the renamed fields.